When the web view screen opens without an "id", the share icon on the right of the title bar is only left alone, never explicitly hidden. Whatever state the layout or base class leaves it in may show through. It should be reliably hidden whenever there is no id to share.

Right now initView makes ivRight visible when the intent carries a non-empty "id" and does nothing otherwise. It depends on the icon's default visibility being hidden. The base activity or layout may set the right icon up differently. If so, the icon could stay visible for callers using the three-argument enterThis, which passes no id, and tapping share would then have nothing to share. I want the no-id path to actively hide the icon rather than rely on defaults.

I'll add an else branch that calls rightGogn(). That name is unclear, but it is probably the base class helper that hides the right-side title control. I'd check that it hides rather than removes something I still need. Using it keeps the hiding consistent with other screens instead of setting ivRight's visibility by hand. The enterThis doc comment should then say the icon is hidden. A test should confirm ivRight is not visible when no id is passed, and is visible when one is.